The calendar page activity still refers to helpers that are being retired elsewhere in the project. It builds its day grid with `DayGridAdapter`, applies the theme through `CalendarUtils.applyTheme`, and formats the month label with `CalendarUtils.formatMonth`, all from its own package. Other screens, such as the pro landing page and the widget config activity, now get theming and calendar utilities from shared app packages. This page should move onto the same shared adapter, theme helper and calendar utilities. The page must keep looking and behaving as it does now: same theme, same "Mmm. yyyy" label, same month grid and navigation. Without the move it will stop compiling once the old helpers are gone.

Today `CalendarPage` keeps a `DayGridAdapter` field and rebuilds it in two places, in `showMonth` and at the end of `onCreate`. Both pass `R.id.calendar_day_gridcell`, the month and the year. It calls `CalendarUtils.applyTheme(this)` before `setContentView`, and in both places it formats the label by taking the "MMM" month string, running it through `CalendarUtils.formatMonth`, and appending ". " and the "yyyy" year. These unqualified references resolve to classes in the activity's own package. The rest of the project is consolidating onto `app.calendar.util.CalendarUtils`, `app.theme2.ThemeHelper` and a shared `calendar.view.CalendarAdapter`, so this activity has to follow.

My plan is to import those three classes. I'll swap the adapter type and its two constructions for `CalendarAdapter` with the same arguments. The theme call becomes `ThemeHelper.applyAppTheme(this)`, still placed before `setContentView`. Both month-label calls become `CalendarUtils.capitalize`. I'm choosing straight substitution over keeping a thin local wrapper, because other callers such as `ProLending` already call the shared classes directly, and a wrapper would only keep the duplicate alive. Still to check: `CalendarAdapter` accepts the same four-argument constructor and supports `notifyDataSetChanged` and `setAdapter` use the way the old adapter did. `capitalize` has to match `formatMonth` output exactly, uppercasing only the first letter and leaving the rest. That matters for locales whose short month names are lowercase or already carry a trailing period, because the code appends its own ". ". `applyAppTheme` needs to pick the same theme the old call did.

The old local helpers can probably be deleted afterwards, once nothing else in the package uses them. A test should open the page and check that the label reads like "Jan. 2024" in the default locale. It should then go forward and back across a year boundary, confirming the grid and label stay in step, and check that the grid's day cells and theme colors are unchanged.